The API client has fallen out of step with the rest of the code base. Several collaborators it uses have moved or been renamed, so it no longer builds. The home screen also needs a feed from the configured feed URL, but the client has no way to load one. A fresh load must skip the cache, and without a feed URL the result should simply be empty.

The paged issue-list loop is also wrong in two ways. It stops one item short of the expected count. If the server keeps returning empty pages, it can keep requesting forever.

At the moment this client imports `ContentResponse` from the old `domain.response` package, `IssueRepository` from `data.repository`, and `FileStore` from `util.http`. Those types now live under `domain.error`, `domain.executor` and `util.storage`. The code also uses accessor names that other parts of the code base have since renamed. The issue-list methods hold the result of `ActivityHelper.getDeviceType()` in an `ActivityHelper.DeviceType`, but it now has to be held in a `DisplayType`. The account lookups call `appAccountList.getSsoUser()`, and the anonymous `ContentResponse` instances override `getErrorMessage()`. The featured-articles methods read `getFeaturedConfiguration().getArticlesUrl()` and `getContentUrl()`. I am moving all of these to the current names: `getAppAccount()`, `getMessage()`, and `getFeaturedArticlesConfig()` with `getArticlesListUrl()` and `getArticleUrl()`. This is mechanical work, but each call site needs checking so the semantics stay the same. The session listener should still get "Invalid Credentials", and "Session Expired" only when an auth token is present.

The `RalsaviaApi` interface now declares `loadHome` as returning a `FeedList` instead of an `ArticleList`. This class implements that interface, so it needs a matching implementation. I build an empty `FeedList` and read `apiConfiguration.getFeedUrl()`. If that URL is non-empty, I run a `DataRequest` through `executeRequest` with the existing `requestFactory` and `authenticatedConnector`, the same pattern the neighbouring loaders use. The cache flag is `!forceRefresh`, so a forced refresh goes to the network and a normal load may be served from the cache. The interface still calls the parameter `isInWifi`. I take it as a force-refresh flag here, and the callers probably need a look to confirm they pass it with that meaning.

When no feed URL is configured, I return the empty list rather than throwing. A home screen on an app without a feed should render as empty, not as an error. That matches how `getFeaturedArticles` and similar methods start from an empty result object.

The pagination loop has a real defect. The condition `i < expectedItems - 1` ends the loop as soon as `i` reaches `expectedItems - 1`, so the final item may never be fetched. There is also no exit if a page contributes nothing. `i` is advanced by `getIntForKey("itemsCount", addedItemsInPage)`, and if that stays at zero the loop keeps requesting the same position indefinitely. I am changing the condition to `i < expectedItems && addedItemsInPage > 0`. That continues until the expected count is reached, and it stops on the first page that adds no items. I considered trusting `itemsCount` alone as the stop signal. But a server that under-reports or returns an empty page would still spin forever, so the guard on what was actually added is the more robust choice.

One edge case remains. The server's `itemsCount` can be non-zero while the page itself added nothing. The new guard keys off `addedItemsInPage`, so the loop still ends in that case. I should double-check how `addedItemsInPage` is computed in each iteration, to be sure it reflects items actually appended.

For tests, I want a paged fetch where the server returns exactly `expectedItems` items across pages, and I want to check that all of them arrive, including the last one. A second test should make the server return an empty page before the expected count is reached, and check that the call returns instead of hanging. For `loadHome`, I want to see that an empty feed URL yields an empty list with no request made. I also want to see that `forceRefresh` true and false map to uncached and cached requests respectively.